Logging across the app goes through a wrapper whose factory and level methods have short, unclear names (`c_2.j`, `.e`, `.d`, `.c`, `.i`), so nobody can tell what level a message is logged at. We want every logger to use the standard SLF4J API with plainly named levels. Logger tags and message text must stay as they are, so existing log filtering keeps working. This includes the blog push handler.

Today `BlogPushHandler` builds its logger with `c_2.j("NewArticlePushHandler")`. It logs twice: once in `onBlogLoaded` through `e`, with whether the blog link is new, and once in `processBlogPush` through `d`, with the background state and whether blog pushes are enabled. The short method names say nothing about severity. Both messages are diagnostic traces of notification flow, so I'll log both at `debug`. I'm using `LoggerFactory.getLogger` with the same tag string. The tag "NewArticlePushHandler" doesn't match the class name, but changing it would break any filters keyed to it. The `{}` placeholder messages already fit SLF4J's formatting, so the arguments and text don't change. The notification condition (`newBlogLink && articleLoaded && linkIsValid`) and the `selectBlogTab()` call made for every non-duplicate blog push stay as they are.

The same swap runs through the other loggers. In those, `b_2` becomes `Logger`, `c_2.i(SomeClass::class.java)` becomes the class-based `getLogger`, and the level methods are mapped call by call. I still need to check that no `r30` logging references remain anywhere in the project before the wrapper can go. A compile with no remaining `r30.c_2` imports is the main check. Tests should also confirm that push handling still selects the tab and shows notifications exactly as before.